When the server answers registration with an error status, the Register screen crashes reading an empty reply. When the request fails, the loading indicator spins forever. It should stop loading and tell the user about the server error. Each tick sound on the login button also leaves its player unreleased.

Right now onResponse takes response.body() as a list and calls usersList.get(0).getUsername() without checking it. Retrofit gives a null body for a non-success status, so that throws, and an empty list would fail in the same place. onFailure shows a toast with t.getMessage() but never hides loading, so the spinner stays up. In the sign-in navigation method, a MediaPlayer is created and started for the tick sound and then never released.

I'm guarding in onResponse rather than wrapping the parse in a try/catch. Returning early on a null or empty list is explicit: it hides loading, shows the server_error string resource, and returns before the status-message comparisons. For the sound, I'm releasing the player through an on-completion listener, since releasing right away would cut the sound short. The other screens handling these replies need the same guards. A test should check that an error status and an empty list both end with loading hidden and no crash, and that a network failure hides loading too.